The media cache manager no longer matches the cache entry class it builds and reads. Entry fields and accessors have been renamed: headers, total size, byte range and URL now have new names, and methods exist for content length, stream opening, stream writing, response body size and buffers. The manager still uses the old names, so it cannot work with the entry class. It also still expects the old video track type from cached-media info. I want the manager brought in line so media content is created, stored, size-checked and reopened exactly as before. Callers that have raw bytes should also have a clearly named way to build an entry from them.

CacheManager2 builds CacheEntry objects in two places. One path takes a byte array and the other a buffer. Both set name, contentType and headers, then call setCapacity and setData, then set url; only the byte-array one also sets totalSize. Elsewhere the manager calls getSize() for the large-item warning, write(out, stream, length) to persist content, and getStream() to check readability and release the read lock that loadMediaContent takes. CacheEntry now exposes responseCode, totalSize, rangeStart, rangeEnd, headers and url. HLSNativePlayerHelper already calls getContentLength() and openStream() on it. So every old name here is a mismatch and has to move to the current API: getContentLength, writeStream, openStream, setResponseBodySize and responseCode. The buffer-based constructor path should call setBuffer rather than setData, because the entry keeps a separate ByteBuffer field. The cached-state code in the same file reads the video track through toVideoTrack(). It needs to take a DRMContent.VideoQualityLevel from getQualityLevel() instead. I still need to check what consumes vTrack further down, so the new type fits there too.

I keep behaviour identical rather than reworking anything. The warning still fires only when the item is CACHED_MEDIA_CONTENT and its length is strictly greater than 500000, and the item is stored whatever its size. The stream is still opened and closed at once, so the lock release the comments describe keeps working. The int passed as "type" goes into responseCode because that is the int slot the entry now has. That mapping is a little unclear, so I want to confirm it is what the loaders and readers expect.

For callers holding raw bytes, I add a thin named wrapper that delegates straight to createMediaContent. That avoids a second copy of the setup logic. The existing method stays for current callers. The Javadoc above it should stay meaningful for both methods.

Tests should pin down several things. A byte-built entry should carry the given responseCode, headers, url and declared size, with totalSize later replaced by header values or by data.length. A buffer-built entry should hold its buffer, not a data array. A written entry should read back identically through writeStream and openStream. The size warning should trigger just above 500000 and not at it. Reopening a cached target should release the lock so a second load succeeds.